The update-APK helper still imports the old toast class from com.lannoria.common.view and the old callback interface from com.lannoria.zgsdk. The rest of the project is moving off those names to the platform-level ones. Move the updater's toasts and its stored callback to the new equivalents so it builds against the renamed API. Messages and flow must stay as they are.

UpdateHelper is the abstract base for the updater. It holds the caller's callback in a protected mCallback field typed as IZGCallback from the zgsdk package. It shows two toasts through the static ZGToast.showToast from com.lannoria.common.view. One is the "网络不可用" text when the network check fails. The other is the cy_update_startapp string resource when the app can't be started. Other modules are switching to a ZenToast class in the same view package, and ZenToast still has string and resource-id overloads. They are also taking the callback type from com.lannoria.platform.IPlatformCallback. I'm making the same switch here so the field type matches what UpdateApkHelper's constructor receives and assigns.

This is a straight substitution. The text, the resource ID and the control flow stay the same. I'm not wrapping the old names or keeping both, because the sibling files already drop them. ZenToast stays silent until init hands it an application context, which the platform start is meant to do, so the updater's toasts depend on that happening first. I still need to check that whatever calls UpdateApkHelper now passes an IPlatformCallback. I also need to check that mCallback's existing calls still compile against the new interface. A build, plus a quick trigger of the no-network path, should confirm the toast still appears.